A camera scan in the core creates a fresh Volley request queue for every request it posts, so network dispatcher threads keep piling up for as long as the scan runs. The thread count should stay bounded for each core, and a test should catch it if it grows again.

Right now postRequest calls Volley.newRequestQueue(context) on each call, and its comment says so outright. Nothing ever stops those queues, so every data upload made during a scan probably leaves its own set of NetworkDispatcher threads running. A scan with dataSendingRate set to 2.0 posts many times, and the leak grows with each post. The fix I pick is a queue field on VseCore that is built lazily on the first request and reused after that. Building it lazily keeps the constructor as it is, and it avoids a queue for cores that never post. I could also stop each queue once its request finishes, but that still creates threads per request and churns them for no gain.

For the test, I extend scanOfCameraFramesFindsTheHeartRate. Before creating the scanner it counts live threads that are instances of NetworkDispatcher. After the scan it checks that no more than 4 new ones appeared, which is enough for a single queue's dispatchers. The per-request version would fail that check because it adds a set of dispatchers for every post.